The circle page indicator for ViewFlow carries two optional behaviours: centring its row of circles within its width, and fading itself out a set number of milliseconds after the last scroll. They add state, a posted fade runnable and alpha animation to a view whose only job is to show which page is active. The indicator should be reduced to that job. It should always draw its circles from its left padding, stay fully visible, and simply redraw when it gets a flow or the flow scrolls. Anything that set these options must still lay out and work.

Today CircleFlowIndicator reads `centered` and `fadeOut` from its styled attributes in the constructor. In onDraw, when `centered` is true, it computes the left edge as (getWidth() - count * spacing + radius) / 2 in place of getPaddingLeft(). Both setViewFlow and onScrolled call a private show() method. show() invalidates, and when `fadeOut` is above 0 it also removes any pending `fade` runnable, cancels the running animation, resets alpha to 1 and posts the fade again. That runnable animates alpha to 0 over 500 ms. This is a lot of machinery for a dot row.

I am removing both options outright rather than keeping them behind defaults. With the defaults (false and 0) the view already behaves as the simple version: it draws from the left padding and show() reduces to invalidate(). So dropping the fields, the runnable and show() changes nothing for a layout that never set them. setViewFlow keeps its requestLayout() and now calls invalidate() directly, and so does onScrolled. onSwitched stays a no-op, since the active circle follows currentScroll. Radius, spacing of 3 * radius and the stroke or fill style handling stay as they are.

Some things still need a look. The styleable entries CircleFlowIndicator_centered and CircleFlowIndicator_fadeOut probably live in the attrs resource. They should be dropped there, and any layout XML that sets them has to be found. After this the Java no longer reads them, so a layout that relied on centring would shift its dots to the left padding. A layout that relied on fading would leave the dots visible. I need to check whether any screen uses either. I also need the class comment to stop describing the fade.

A test should pin down the remaining behaviour. The first circle's centre sits at paddingLeft + radius, and there is one circle per page. After setViewFlow and after several onScrolled calls, with time advanced past any plausible delay, the view's alpha stays at 1. The active circle should still track the scroll position.